Drop the explicit casts on view lookups in the bottom dialog holder, and in the loading callback too. The lookup already returns the right view type, so the casts are just clutter that lint flags as redundant. The cleanup should not change behaviour.

Right now `BottomDialogHolder` casts the result of `getView(R.id.rcv_list)` to `RecyclerView`. Inside the adapter's convert path it also casts `bhv.getView(R.id.tv_title)` to `TextView` before handing it to `option.covertListener.covert`. Those casts only make sense if `getView` returns a plain `View`. Since the cast-free calls are supposed to compile, `getView` on both holder types probably already uses a generic return type inferred from the assignment target or parameter type. That generic should be confirmed before the casts go.

The change is to delete both casts. The `TextView` import is then unused, so it goes too. At the `covert` call, the `TextView` type now comes from the parameter's declared type. That is worth checking if `covert` is overloaded, because inference could pick a different target. The loading callback gets the same cleanup: `findViewById` is generic on recent SDKs, so the `AVLoadingIndicatorView` cast goes, and its cache-once logic stays as it is. A build plus opening the bottom dialog and showing a loading state is enough to confirm nothing changed.